The onboarding save-address screen has fallen behind the shared address code and the onboarding components it depends on. It still uses the old address action type, the old form composable and state fields, the old error-dialog callbacks, the old view-model stream names and the old dimension tokens, so it no longer fits the current APIs. I want the screen to work against the current shared address module, onboarding top bar, error dialog and spacing grid. It should behave as before: show the cached address, accept details, save, and show the error dialog when a save is refused. A test should be able to render it directly.

Today SaveAddressForm wraps its content in BackNavigationScaffold and draws the form with the AddressForm composable from the model package. That composable gets its callbacks as inline lambdas, all but the error-message one remembered, that send AddressDetailsAction values. The form reads its data through formState.addressDetails, and the save button's loading flag comes from addressDetails.isSaving. SaveAddressScreen collects viewModel.state for the form, viewModel.uiState for the dialog and viewModel.actionFlow for navigation. The loaded state shows ErrorDialog with primary and secondary click callbacks. Spacing uses spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge. The shared code has moved on from all of this. AddressDetailsViewModel now exposes the form state as uiState. The form composable is the lowercase addressForm in the components package, and it reads AddressForm.address. The dimension tokens are now the gridN values from LocalJungleDimensions.

The fix is to move this screen onto the current API without changing what it does. The action type becomes AddressEvent, so the initial dispatch in the LaunchedEffect becomes AddressEvent.Back. The form data now comes from formState.addressFormState.addressForm. The button's loading flag becomes addressFormState.isLoading. The button is still enabled only when the address is not loading and the form is valid. In the screen, the two collectors swap names: the form reads viewModel.uiState, the dialog reads viewModel.state, and navigation listens on viewModel.events. The when over SaveAddressEvent stays as it is. For ErrorDialog, dismissing sends the state's fieldAction and try-again sends its pendingAction, and I'll update the comment to say so.

For the scaffold I'll use a plain Material Scaffold with OnboardingTopBar as its topBar. The onboarding flow has its own top bar, and I'd rather reuse it than keep a generic wrapper. The back lambda stays remembered on onAction and still sends ContinueAction, the same action as the system back handler. I'll map the spacing one to one by rank: small to grid1, medium to grid2, large to grid3, extra large to grid4. That keeps the layout the same.

I'll replace the inline callback lambdas with small named function objects, each built inside remember keyed on onAddressAction, so recompositions still pass stable instances. The error-message callback captures the context, so I won't remember it, just as before. The save button's callback still clears focus and then sends the save action, so the text field gives up focus before saving starts. addressForm takes its arguments by position, so I need to check its parameter order against the components file before relying on it. Its second parameter is used next to isCustomLabel in the body, and I want to be sure the loading flag and each callback land in the right slot.

SaveAddressScreen has to become internal. Its view model type comes from the internal AddressDetailsViewModel hierarchy, and a public composable probably can't expose it. The onboarding test in the same module can still call it, and any other callers of the screen need a look. ErrorDialog's new parameter names and OnboardingTopBar's onBack parameter should match what the onboarding components provide.

The test should render SaveAddressScreen over a view model whose cache holds an address and whose store look-up is refused. It should check that the cached street appears in the form and that typing details updates the field. It should check that pressing save with a refused look-up brings up the error dialog. Ideally it also confirms that dismissing sends the field action and try-again resends the pending one, and that the navigate-home callback is never called on this path.